JoinViewModel's observable string fields (errorMessage, memberNumber, queueItem) use a local type, fR, whose members have unclear names. Code that reads and writes these values is hard to follow: the binding class for the register info item, the invite-code cancel click, and the settings and content response callbacks. I want these fields to use the data binding library's standard observable field type, and every user of them to follow. The behaviour must not change. Stored values, change detection and listener notification should work exactly as they do now. The code should just say what it means.

Today the binding declares the view model's errorMessage and memberNumber as fR. It reads the current text from a member called RemoteActionCompatParcelizer and writes to it in the invite-code listener. The check for a registered listener uses a member called write. That null check happens inside a synchronized block on the field. If a listener exists, the binding calls MediaBrowserCompat$CustomActionResultReceiver on write, outside the lock. The same set-and-notify sequence appears in JoinViewModel's failure handler, the cancel click, SettingsCallback and ResponseCallback. The shape is plainly an observable holder with a value and a callback registry, but the names hide that.

My plan is to retype all three JoinViewModel fields as ObservableField<String>, which is the library type the code already pairs with ObservableBoolean. I then carry the type into every place that reads the fields. The value member becomes mValue and the registry becomes mCallbacks. In the binding, fR becomes ObservableField in the listener, in the 0x181 block that reads titleText and in the 0x184 block that reads descText. The import of fR is replaced.

I could route each write through a single setter instead of keeping the inline sequence, and the repetition suggests that. I am holding back here to keep the scope to types and names. The reference comparison with != stays as it is. The lock still covers only the null check. The early return inside the synchronized block still leaves the enclosing method. In the binding listener and the cancel click, that return is the last thing the method does anyway. I still need to confirm three things. First, that mValue and mCallbacks can be reached from these classes. Second, that the notify call keeps the name MediaBrowserCompat$CustomActionResultReceiver on the registry type. Third, that nothing else in the project still refers to fR.

A test should pin down four cases. Typing an invite code stores it in memberNumber and notifies a registered observer. With no observer attached, the value is still stored and nothing is notified. An equal string held in a distinct instance still triggers notification. After updateRegistration on slots 0 and 2, changes to errorMessage and memberNumber mark the 0x181 and 0x184 flags dirty, and the title and description text rebind to the new values.